Liking or disliking channels has no lasting effect on the news feed. Each time the channel list is stored again, every channel's row is overwritten whole, so the rating built up from likes and dislikes is wiped back to whatever the fresh entity carries. Opening a post also does not record it as read in the local table. Stored channels should keep their rating across refreshes, with their unread count and last read message still updated. Reading a post should save the channel's read position, so the feed order and read state persist.

Today `upsertAll` runs one "INSERT OR REPLACE" per channel, binding id, unreadCount, lastReadMessageId and rating. REPLACE deletes the existing row and writes the new one, so the rating that `addRating` has accumulated is lost whenever the feed reloads and saves channels. The contract I want is this: a new channel is inserted whole, and an existing one gets only its unread count and last read message refreshed while its rating stays put.

I could write a SQL upsert with ON CONFLICT DO UPDATE, but it is unclear whether every SQLite version this targets supports it. So I go with the pattern the DAO already favours, a plain statement plus a targeted UPDATE. The insert becomes "INSERT OR IGNORE", which leaves an existing row untouched, and then each channel gets an UPDATE of `lastReadMessageId` and `unreadCount` by id. That UPDATE is useful on its own, because reading a post needs exactly it. So I add `markRead(id, lastReadMessageId, unreadCount)` to `ReleaseDao` and have `upsertAll` call it inside its transaction. For a freshly inserted row the update just rewrites the same values, which does no harm. `markRead` compiles its statement on the same writable database, so it joins the open transaction. The interface comment on `upsertAll` needs updating to match.

Above the DAO, the local data source and `ChannelDataSource` need `markRead` and a `storedChannels` read. `ChatDataSourceImpl` can then order channels by the stored rating and save the read position when a card is clicked. A test should upsert a channel, add rating, upsert it again with new counts and a different rating, and check that the row has the new counts and the old accumulated rating. It should also check that `markRead` leaves the rating alone and that a brand-new channel is stored with all four values.